In the app, the small maps do nothing when tapped. The vehicle status page shows a map, and so does a single journey's page, but tapping either has no effect. Users expect a tap on the status map to open the vehicle's location screen, and a tap on a journey's map to open the full route for that journey. This is basic navigation that the app ought to offer. The screens walkthrough test should also confirm that both taps reach the right screen.

Today the screens test walks from the alerts list into AlertActivity, then from the journeys list into JourneyActivity, and then on to settings. Nothing in it touches a map. That fits the apps, probably, since the map views on the status page and the journey page have no click handling, so a tap goes nowhere. Other files will need to give those map views a click listener that starts VehicleLocationActivity on the status page and JourneyRouteActivity on the journey page, passing along the vehicle or journey. The exact wiring still needs a look.

The test cannot find the map by id very cleanly, because MapView is an AMap class that sits somewhere inside the layout. So I will write a small recursive helper that searches a decor view for the first MapView instance and returns it, or null. Matching by type keeps the test from depending on layout ids. Taking the first match is enough because each of these screens has one map.

Before each tap I call ProgramHost.pass(2), the same way the surrounding steps let pending work settle, so the map view exists and is laid out. After the tap I call idle(). The test then has to pin down two things. Tapping the main window's map opens VehicleLocationActivity. Tapping the map inside the opened JourneyActivity, which I now keep as a variable instead of throwing it away, opens JourneyRouteActivity. The later settings steps still start from main.